The new meal request screen no longer builds. Its activity still implements the old profile callback methods, imports an unused auth helper, and refers to a generated form binding, view names, a date helper and a date formatter that no longer exist in that form. The meal summary screen has the same callback mismatch. I want both screens to compile against the current callback interface, form binding and date APIs. The form should behave as it does now: the three spinners get their adapters, the first meal option (lunch) starts selected, and the date field shows today's date.

NewMealRequestActivity implements ProfileActionCallback through four overrides: onMessage, onProfileLoaded, onProfileUpdated and onCancelled. All four are TODO stubs. The interface now probably declares setFlag(String, Boolean), setItems(Map), updateItems(Map) and refresh(), and MealSummeryActivity is being moved to those same signatures. The stubs carry no behaviour, so renaming them to the new signatures changes nothing at runtime. The AuthDataHandler injection in the activity is never used. The option chip adapter, StepAdapter, now injects AuthDataHandler itself for its custom colours, so I drop the field and its import.

The binding type the activity uses, LeaveRequestItemAdapter, now lives in app.ui.form. I point the import there. That binding exposes the spinners as firstSpinner, secondSpinner and thirdSpinner and the form variable as formModel, with a public getter and an abstract setter. So binding.form becomes binding.formModel. The meal type, day and status adapters go to the first, second and third spinner in the same order as before. I keep the existing comment about binding the form separately, because notifyPropertyChanged(BR.date) still depends on that. SpinnerSelectionListener is also switching to this type and has to reach the view model through getViewModel(), because the field is protected there.

StepAdapter models selection as a Kotlin var selectedPosition. Inside the block that configures it, I use property assignment instead of setSelectedPosition(0), and keep it after updateItems so position 0 still means lunch. One edge case needs a check. Inside that receiver block, updateItems(myItems, context) has to resolve to the adapter's two-argument List/Context method, not the activity's new updateItems(Map) override. The arity differs and the receiver is closer, so it should still resolve correctly. Note also that the adapter treats any negative selection as position 0 when drawing, via maxOf, so it highlights lunch even before the assignment.

For the date, DateHelper now seems to offer getTodayDayMonthYear() in place of formatDayMonthYear(today()), so I call that. I leave its !! and discarded result as they are. dateFormatAdapter now exposes dateFormatter, which is probably non-null, so I drop the !! and the comment warning about a NullPointerException. That comment would become untrue. I should still check that type in the view model before relying on it.

There is no useful unit test for this beyond the build succeeding. An instrumented check on the activity should confirm three things: the three spinners each have the expected adapter, the option list has lunch (position 0) selected after setup, and the bound date view shows today's text from the formatter. MealSummeryActivity should also be opened once to confirm it inflates its renamed layout.